The detail feed list screen shows content without any ads, because its presenter is built with nothing to place ads into the feed. Ads should appear between the feed items on this screen, the same way they do in other feeds, so the placement can earn revenue.

Right now onPresenterCreate builds a DetailFeedPresenter from the argument bundle, the fragment itself and a DefaultFactory, and passes null as the fourth argument. That fourth slot is probably the ad-insertion strategy, and null probably means the presenter skips inserting ads. So nothing is wrong in the feed logic. This screen has simply never been given an inserter.

I'm going to pass a new FeedAdInserter from com.lenovo.anyshare and add its import. Putting ad logic inside the fragment or a subclass of the presenter would be the wrong move. The constructor already accepts an inserter, so supplying one is the smallest change. FeedAdInserter lives in another file, and I still need to check that it satisfies whatever type that parameter expects. I also have to check how it deals with empty or short content_list bundles, and whether ad items interfere with the request_id paging. A test should confirm that the presenter gets a non-null inserter and that ads show up at the expected positions in the loaded list.